On the report-suggestions screen, two network requests fail silently. When the connection drops or the server reply can't be parsed, nothing happens: no message appears and the user gets no feedback. Any loading state is probably left stuck. Both kinds of failure should show a short message so users know the request did not go through. The same should hold on the other screens that make these calls.

In ReportSuggestions, two request callbacks have empty `failed(call, e)` bodies, and their JSONException catch blocks only call `printStackTrace()`. The network callback does not run on the main thread. UI work is routed through `handler`, where code 2 already shows the text held in the `message` field. A failure or bad JSON therefore sends no message to the handler, and the user sees nothing. Elsewhere a comment notes that a parse error leaves the loading dialog shown. Code 2 probably dismisses or at least gives visible feedback, but I should confirm what the code-2 branch actually does here.

Rather than add a new handler code or toast straight from the background thread, I'll reuse code 2. In each failure path I'll set `message` ("网络连接失败" for IOException, "数据解析失败" for JSONException) and send a `Message` with what=2. That keeps UI work on the handler's thread, and I'll update the handler's doc comment to say code 2 also carries failures. The other screens (SetFocus, MyFragment, PasswordLogin, AboutUs, HomeFragment) get the same treatment. A test should force an IOException and a malformed body, then check that the handler receives what=2 and that `message` holds the matching text.